The fields on FeedItem are named for things they don't hold. `text` is actually the main image URL, and `photoUrls` are image URLs. `image` is a LibraryStyle, and `previewUrl` is the link we share. `originalUrl` is really the caption title. Anyone reading code such as the caption builder or the share action has to know these mappings by heart, and it is easy to wire the wrong value. I'd like the post model and every screen that reads it to use names that say what each value is. What users see should not change.

In FeedDetailItem the post image is loaded from `getTextSized(widthPixels)`, with `getPhotosSized(widthPixels)` as the fallback list. The style gallery and the "#style" subtitle tag read `feedPost.image`. Sharing hands `previewUrl` to feedShareService. The caption appends `originalUrl` after the user name when it isn't null or empty. Each of these reads correctly only if you already know that "text" is a URL and "originalUrl" is prose. The problem is purely naming, so I'll rename at the source rather than add comments or alias getters. Aliases would leave two names for every value and keep the confusion alive.

On FeedItem the renames are `text` to `imageUrl`, `photoUrls` to `imageUrls`, `previewUrl` to `externalUrl`, `originalUrl` to `title` and `image` to `style`. The constructor parameters, the `toggleLike` copies and the class doc follow. The derived getters move too, so the sized and thumb accessors become `getImageUrlSized`, `getImageUrlsSized`, `getThumbImageUrl` and `getThumbImageUrls`. Callers then have to follow. That includes FeedItemCommentsActivity, which uses the title both for the header comment and for `getLoadMorePosition`. It also includes SuggestedFriendView, FeedSixItemAdapter and anything else that still fails to compile.

One real risk is that FeedItem is Serializable. Renaming fields changes its serialized form, so any FeedItem persisted or passed in a saved bundle may not read back. I need to check where items are written. If the model is filled from JSON by field name, the new names also need explicit mapping to the existing keys. A test should pin behaviour, not names. It should check that the caption is the "@name" prefix followed by the title only when the title is non-empty. It should check that share receives the external URL and that the gallery still gets "" for a null artwork. The load-more position should stay 1 when a title exists and 0 otherwise.